The server's active-client and unregistered-client sets are shared between the admin interface and the client pull threads, and nothing coordinates access to them. When a pull thread adds or removes a client while an administrator lists active or unregistered clients, the copy can fail with a concurrent-modification error, or the set itself can be corrupted. The same applies when an admin clears hosts or sets a primary address or fingerprint. Admin listing and clearing should stay reliable while clients connect and disconnect. Callers should still get a stable snapshot, and removals should never lose entries or corrupt the sets.

Today AdminServer reads the server's live collections directly. getServer().getUnregisteredClients() and getServer().getActiveClients() return HashSets. The listing methods build a Vector from them, and the comments promise the caller a copy that later server changes will not affect. clearUnregisteredHost, clearAllUnregisteredHosts and setClientPrimaryAddress mutate the unregistered set in place. setClientFingerprint snapshots the unregistered set, walks the snapshot, and removes every entry whose string endsWith the fingerprint. None of this is synchronized. Meanwhile the pull threads add and remove client ids in the active set from their own threads.

The cause is plain. HashSet is not thread-safe. new Vector(set) iterates the set, so a concurrent add or remove from a pull thread can throw ConcurrentModificationException across the RMI call. Two unsynchronized writers can also leave the table in an inconsistent state. The copy only protects the caller after it is made, not while it is being made.

I could replace the sets with synchronized wrappers or concurrent sets inside the server. That changes the declared return type other code relies on, and copying a Collections.synchronizedSet still needs manual locking during iteration. The smaller change is to lock on the set object itself at every access site. I fetch the set once into a local, then do the copy or the mutation inside synchronized on that instance. Because the lock is the collection object, the pull threads can use the same monitor without any new lock field. ClientServerPullCallThread2 does not yet synchronize on parent.getActiveClients() around its add and remove, and neither does LegacyPullClientThread around its remove, so I add that locking to both. This works only if getActiveClients() and getUnregisteredClients() always return the same instance rather than a fresh one each call. I still need to confirm that in the server class.

Some edge cases. In setClientFingerprint I keep the snapshot-then-iterate shape. I copy under the lock and release it, then take the lock again briefly for each remove. A whole-loop lock would be tighter, but the loop also does alias parsing, and per-remove locking is enough to keep the set consistent. An entry removed by another thread between the snapshot and the remove just makes remove a no-op. The semantics stay the same: all matching entries are removed and the alias of the last match is returned. The v != null check is now redundant after the copy, but I leave it alone. In setClientPrimaryAddress the removal still happens only after setPrimaryAddress succeeds, so on SQLException the entry stays in the list.

Other places also need the lock. Every writer to these sets must take it, or this change protects nothing. The two pull thread classes are covered. The server side, which probably adds hostnames to the unregistered set when unknown clients connect, still needs a look to be sure it locks on the same object. Any other reader that iterates either set needs the same treatment.

A test should run a thread that repeatedly adds and removes ids in the active set while another thread calls getActiveClients() in a tight loop. It should assert that no ConcurrentModificationException occurs and that each returned Vector is a usable snapshot. A similar stress test should cover the unregistered set: clearUnregisteredHost and clearAllUnregisteredHosts racing with inserts. For setClientFingerprint, a test should check that all entries ending with the fingerprint are removed, that other entries stay, and that the returned alias is the text before the first '=' of the last match.